The fragment tests run each screen inside a bare test host instead of the real app activity. That host counts menu toggles and has its own container, so real navigation, drawer and back behaviour go untested. The tests should open screens inside the logged-in main activity.

Right now the test builds a host with FragmentHost.start(backend) and calls host.show(fragment). Right after that it reads fragment._view synchronously to find R.id.list_hyperwallet. That works because the host attaches the fragment at once. The sibling tests use the same host for other checks: host.menuToggles for the hamburger, the host's own preferences, and android.R.id.content for lookups. None of those check what MainActivity really does, so a broken drawer or back flow would still pass. I want every fragment test to go through Screens.loggedIn() and MainActivity.replaceFragmentNoBackstack, which is how the app actually shows these screens.

The catch is timing. Showing a fragment through the activity probably commits asynchronously, so _view can still be null right after the call. I add Backend.waitUntil(() -> fragment._view != null) before touching the list. Everything after that stays the same: the wait for the adapter and the count of 8. The other tests also move into the logged-in MainActivity, and their hamburger checks change from a toggle counter to asserting that the drawer opened.